The bottom-sheet dismiss callback is written against bottom sheet library names that say nothing: an interface called `b`, a method `a`, a removal call `D`. Readers can't tell what the callback hooks into or when it runs. It should use the library's descriptive dismiss-listener API, with behaviour unchanged.

Today `BottomSheetLayoutCallback` implements `b` and overrides `a(bottomSheetLayout)`. When the sheet is dismissed, it moves `sheetView` back under `activity.contentView` through `DisplayUtil.reparentView` if the two differ. It then sets the layout background to transparent and calls `D(this)` so it runs only once. The logic is fine; the names hide it. I will switch to the readable names: implement `OnSheetDismissedListener`, override `onDismissed`, and unregister with `removeOnSheetDismissedListener(this)`. I considered local type aliases or thin wrappers over the unclear names, but that adds a layer and leaves two vocabularies in the code.

The same renaming has to land in the other bottom-sheet users so everything builds against one API. That means the state listeners, the slide transformer, the intent-picker types in `SocialActions`, and the expand and dismiss share listeners. The self-removal is the edge case to keep: it stops the callback firing on a later sheet. A test should check that one dismissal reparents the view, clears the background and unregisters the listener, and that a second dismissal does not call it again.